Across the GamePlay and YouWin screens, view lookups still cast the result of findViewById to TextView, GridView, AdView or ImageView. Some local variables also exist only to be used once, such as a Context that just holds GamePlay.this. This is redundant noise that lint flags and that makes the screens harder to read. The cleanup should leave the behaviour of each screen exactly as it is.

In this GamePlay screen, onCreate casts findViewById results to TextView for txtView and textView_2. generateGridView casts to GridView. The AdView lookup already drops the cast. With a compile SDK that has the generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. onStart also builds a local Context only to pass GamePlay.this into MobileAds.initialize. I plan to drop the casts and pass GamePlay.this straight in. I am not wrapping the lookups in a helper or moving to view binding, because that would change structure for a purely cosmetic goal.

The same pattern repeats in the other GamePlay variants, the YouWin screens and DragDropActivity. Some of those also hold single-use locals, such as buttonClicked, n and nn, which can be inlined without changing the arithmetic. I should check that every target field is declared with the concrete view type. Otherwise inference could pick a wider type or fail to compile. Nothing about runtime behaviour changes: the same ids and the same null handling apply. A build plus a quick launch of each game size is enough to confirm this, with a check that the grid still lays out and the ads still load.